Across the API classes, including the notification channels API, the injected ApiClient is stored in a field called `helper`. The name says nothing about what the object does, and it sits next to classes that have real helpers, such as AuthApi with its AuthApiHelper. Readers have to look up the type to learn that this is the HTTP client that runs every request. I'd like the field and constructor parameter in these classes to be named for what they hold, consistently. Requests, paths and results must not change in any way.

Today NotificationChannelsApi takes an ApiClient and a RequestBuilder in its @Inject constructor and keeps the client in a public final field named `helper`. Each of its four methods follows the same pattern. It copies `this.helper` into a local `apiClient` and builds a request with `configFactory` against `apiClient.settings.getBaseUrl()`. It then calls `executeArray`. getChannels and getJurisdictionElementChannels use query requests, and getEditJurisdictionElementChannels and getChannelsWithParams use body requests. The same `helper` naming is used in PoiExtraDataApi, ImpersonationService, MapLayerQuestionApi, AppEvaluationApi and AuthApi. The problem is purely about naming. The field is the client that executes requests, so `helper` is misleading, and in AuthApi it reads badly next to `authApiHelper`.

I'm renaming the field and the constructor parameter to `apiClient` and updating every read of `this.helper`. The local variable in each method already carries that name. Assigning `this.apiClient` to a local `apiClient` is legal and behaves the same, so I'll keep that shape rather than restructure the methods. Doing this across all the API classes at once keeps them consistent. The alternative, reusing the local name `client` that PoiExtraDataApi and MapLayerQuestionApi use, would leave the classes split between two names. Injection happens through the @Inject constructor and is resolved by type, so the parameter name should not affect wiring. The label string passed to Intrinsics.checkNotNullParameter stays "helper" in this pass. Whether it should follow the new name is worth a separate look.

The field is public, so any other code or test that reads `.helper` on these classes will stop compiling. I need to search the project for such references and update them. Some other classes beyond those listed probably follow the same pattern and should get the same treatment. The rename must not touch anything else. The paths "user/channels", "user/jurisdiction-element-channels/" plus the id, and "user/edit-jurisdiction-element-channels" stay as they are, along with the default masks and the choice between query and body requests.

A test should confirm the behaviour is unchanged. Given a mocked ApiClient and RequestBuilder, each NotificationChannelsApi method should build a request against the client's base URL with the expected path. It should return whatever `executeArray` returns. An empty jurisdictionElementId should still produce a path ending in a slash. It is also worth checking that the injection graph still builds, so the renamed constructor parameter causes no problems.